The settings screen router passes every composable's change flags through a helper called `I.d_2.W`. That name says nothing about what the call does, so anyone reading the routing code has to go and look it up. Sibling UI classes have the same opaque calls, such as `I.d_2.e` and `I.d_2.T`. Please make the router's recomposition-flag handling readable, naming the Compose runtime operation it really performs, so it is clear what each branch does. The aim is to keep maintenance and review of the UI layer manageable. Behaviour must stay exactly the same.

`SettingsScreenRouter.invoke` switches on `kind` and has six branches. Kinds 0 to 4 route to `AppRow`, `alignmentSelector`, `modeSelector`, `FilterSelector` and `TopBar`. Any other value falls through to `showModeSelector`. Every branch computes `integerValue` the same way: it calls `I.d_2.W(flags | 0x1)` and passes the result as the last argument. That argument is the standard shape of a restart lambda that forces the changed flag for recomposition. So `I.d_2.W` is very probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. `ComposableRouter` uses the identical pattern and is being treated the same way, which supports this reading.

The straightforward fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly in each branch. I also considered a local alias or pulling the call out above the switch. The alias would just add another indirection. Moving the call out above the switch would change the shape of the code for no gain, and every branch already computes the value identically. A direct call keeps this class matching the other files getting the same treatment. Those files map `I.d_2.e` to `EffectsKt.LaunchedEffect`, `I.d_2.T` to `ComposeNodeKt.set`, and `I.d_2.H` to `ComposablesKt.invalidApplier`. The argument `flags | 0x1`, the casts, the called composables and the `default` comment all stay as they are.

One thing still needs checking: that `W` really is `updateChangedFlags` with the same signature, int in and int out. If it is not, the flags would be corrupted silently. Other usages of `I.d_2.W` elsewhere in the project still need a look so nothing is left half-converted.

A test should build the router for several kinds, including a negative one and one of 5 or higher. It should confirm that each kind dispatches to the expected composable. It should also confirm that the flags passed on equal `updateChangedFlags(flags | 0x1)`.